AttributionHelper opens its "af_use_info" preferences with a bare 0 as the mode argument, both where it reads the stored status and where it writes it. Readers have to know that 0 means private mode. The call should state its intent by name, as the surrounding code is starting to do.

AttributionHelper calls context.getSharedPreferences("af_use_info", 0) in two places. One is the read path that pulls "af_status" with a default of -1. The other is the write path that gets an editor. The literal 0 is the private file mode, but nothing at the call site says so. The same cleanup is going through other classes: "app_info" prefs, GET_SIGNATURES, PERMISSION_GRANTED, WIFI_SERVICE and the Toast durations are all becoming named constants. This class should match.

I'll swap both literals for Context.MODE_PRIVATE. The constant's value is the same 0, so behaviour stays identical. The same file is opened, the null checks and the fallback to Unknown are untouched, and the stored values can still be read. Context is probably already imported, since the class holds a context field, but that needs a quick check. A test doesn't need to do more than confirm a stored status still round-trips between the two paths.